The test for capturing the page from the send menu only covers ink the model cannot read, so it expects "Captured 0 section(s)" and never checks that recognised words are kept. It should write a real word and confirm the capture stores it for today's page.

Today sectionsCapturedFromTheMenu draws generic ink with write(page), chooses "Capture the page" from the export menu, and waits for the toast "Captured 0 section(s)". Its doc comment says the model reads no words there, so nothing is kept. The test checks that one image request goes out but never checks what is saved. That leaves the real purpose of capture, keeping recognised text, untested on this path.

I want to handwrite "KALE" at 80f, 105f with com.talmetec.testing.handwrite, which probably gives the stub model something it reads back as that word. The toast should then say "Captured 1 section(s)" and imageRequests() should still be 1, since one zone holds ink. I also assert that SectionStore.load for the application, the "default" page and LocalDate.now() holds exactly listOf("KALE"). That pins both the count and the stored text. The doc comment changes to match. No production code needs to change, assuming the stub already answers with the written word.